Response parsing in NewTickRequest and the other request classes takes response headers as `http.client.header.RequestParam[]`. The project is switching to Apache HttpClient's `Header` for response headers, and these classes need to follow so they keep compiling and overriding the base class.

Right now NewTickRequest imports `http.client.header.RequestParam`. Both `parseNewTicks` and the overridden `parseResponse` declare their header parameter as `RequestParam[]`. `parseResponse` only passes the status code, headers and body on to `parseNewTicks`. Nothing in the lines I'm touching reads the headers; they are just passed along. So changing the type is simple: swap the import for `org.apache.http.Header` and change both signatures to `Header[]`. The parsing logic stays as it is, including returning null unless `parse3` gives Boolean.TRUE.

Because `parseResponse` carries `@Override`, it has to match BaseService exactly. BaseService's declaration probably moves to `Header[]` as part of the same work, and I still need to check that. Every sibling request class also needs the same edit: TradeListRequest, ProductRequest, VersionRequest, RateHistoryRequest, CalcParamRequest, TradeNowRequest, AccountRequest and TradeInputRequest. If any one of them is left on the old type, it fails to compile. A build of the whole request package is the real check. A small test calling `parseResponse` with a `Header[]` should confirm that the parsed object, or null on failure, comes back the same as before.